Across the app, the `RemoteDataSource` dependency is held in fields named `entityIo`. The name no longer matches the type or the injector methods (`injectRemoteDataSource`), so readers are misled. The field should be named after what it holds, consistently in every injected class, with no change in behavior.

In FeedbackActivity, the `RemoteDataSource` lives in a field called `entityIo`. The send path calls `entityIo.sendFeedback` with the feedback index, detail text and email, but only when `detailText.length()` is at least 5. The injector for this class already admits the mismatch: its doc says it assigns to `entityIo` "whatever the method name says." The same stale name appears in MainActivity, MainActivityNew, LocationToFriendsUpdateService, FriendLocationUpdateJobService and EmptyLocationSenderService.

I'm renaming the field to `remoteDataSource` everywhere rather than renaming the injector methods back, because the type and the methods already use that name. The field is public because the hand-written injector classes assign to it directly, so each of those injectors has to change with it, along with call sites and comments. The onCreate note in FriendLocationUpdateJobService is one of those comments. Other places that still use `entityIo` need a grep. A compile is the real check here. A feedback test should confirm that text of length 5 or more is sent and shorter text is not, and that stays the same.